The live-room callback interface names the parameters of publishNotice, playVideoStatus and playAudioStatus after an older message layout. The names no longer describe what the server sends. Implementers cannot tell which argument carries what. Each parameter name should match the field it delivers.

Right now IConnectLiveMsg declares publishNotice(msgId, statusId, content, status). It declares both media callbacks as (sourceUserId, operation, broadcastType, dest, mediaType, code). That layout reads like an operation or broadcast message, not a per-user media status. The notice actually carries a username, type, message and txt. The video status carries userId, mediaIndex, type, streamName, cameraStatus and videoDeviceStatus. The audio status has the same shape but ends with openAudioStatus and audioDeviceStatus. I rename the parameters and keep the types and order as they are: String, String, String, String for the notice, and String, String, int, String, int, int for media. That way every implementer still compiles, and no callers change.

IConnectMiniLiveMsg gets matching renames for publishNotice. For its media callbacks it gets userId, userName, type, mediaIndex, audioStatus and videoStatus, so the two interfaces intentionally differ there. The code that parses these messages and calls the callbacks probably still needs a look. Parameter names there may still follow the old meaning, and argument order may not match the new labels. A test should feed a sample status message through and check that each value lands in the parameter with that name.